The consent state store is written against types and methods with unclear short names (c_2, a_2.E(), b_2.E(), e), so it is hard to tell how the states and change streams behave. It should use the standard RxJava subject types, consistent with the rest of the codebase.

Today ConsentStateStore keeps two streams: statesSubject, fed by publishStates with getCurrentStates(), and changeSubject, which updateState emits to before writing the state. Both are typed as c_2 and built through a_2.E() and b_2.E(), with e as the emit call. Those names say nothing about behaviour. From how they are used, a_2 is probably a replaying subject, since the states list is a snapshot a late subscriber needs, and b_2 a plain publish subject, since changes are one-off events.

I'll type both fields as Subject. statesSubject becomes BehaviorSubject.create() and changeSubject becomes PublishSubject.create(), and every e call becomes onNext. The BehaviorSubject has no seed value, so nothing is emitted until the first publishStates, and I keep it that way. Use cases and factories elsewhere are moving to Completable, Provider and Factory in the same way. A test should check two things: a late subscriber to the states stream gets the latest list, and change subscribers only see events emitted after they subscribe.